The tag book list stops paging for good when a page request fails. After a failed load, asking for the same page again is treated as "no more", so the user can never retry. There is a second fault: loading a later page overwrites the cached first page, so the next cold open shows the wrong books. Both should be fixed.

Right now the paging guard accepts a request only when it isn't already loading and start is 0 or greater than lastLimit. It sets lastLimit = start before the request goes out. If onError fires, only loading is cleared, so lastLimit still holds the failed start. A retry with that same start fails the start > lastLimit check, and the view is told there is no more. I'll keep the value from before in a local, previousLimit, and put it back in onError so the same page can pass the guard again. The other option is to set lastLimit only on success; the loading check would still block overlapping requests while one is in flight.

On the success path every result gets put under cacheKey, whatever start is. The key does not depend on start, so page two replaces page one. I'll cache only when start == 0, and still cache an empty first page. SortPresenter gets the same error-path restore. Tests should pin two things: a failed non-zero page can be requested again and reaches the view, and after a later page loads, the cache still holds the first page.